The interface the cart and order screens use to play sounds (an order paid, an item scanned, an error) is named `SessionHolder`. That name suggests it holds session state, which it does not. Readers of the order and cart view models, their factories and the DI module are misled, and `soundPlayer` fields are typed as something called a session holder. The interface, and every place that imports, injects or implements it, should carry a name that says it plays sounds. Behaviour stays the same.

Today the order-detail factory pulls `SessionHolder` from the Koin scope into a local called `sessionManager`. It passes that local as the `soundPlayer` argument of `OrderDetailViewModel`, and the KDoc repeats the `sessionManager` name. The interface itself only declares `playSound`, `playScanSound` and `playErrorSound`, and its only implementation is `MediaSoundPlayer`. So the whole gap is naming: the view models already call the field `soundPlayer`, and the type and locals disagree with it.

I'm renaming the interface to `SoundPlayer` in `app.lorbeto` and updating everything that touches it. That covers the implementation's supertype, the `provideProfileNotifier` return type in the DI module, both view model constructors, `ShoppingCartFactory` and its KDoc, and this factory's import, local, constructor argument and KDoc. Adding a typealias or keeping the old name alongside would leave the misleading identifier in use. Since every user is in this project, a clean rename is simpler. The Koin binding is by class, so the provider's declared return type has to change together with every `get(SoundPlayer::class, ...)`. If any one of them is missed, it fails at compile time rather than at runtime. I also need to check for any other `get` of the old class elsewhere. The provider function's name, `provideProfileNotifier`, is still odd, but I'm leaving it alone for now.

A test should resolve both `OrderDetailViewModel` and `CartViewModel` from the module. That pins down that the binding and both lookups agree on the new type and nothing throws at creation.